The click listener for the category video list names its onItemClick parameters `i` and `l`, which say nothing about their role. Give them meaningful names so the handler reads clearly, in line with the other listeners being tidied. Behaviour must stay exactly the same.

Right now `VideoListItemClickListener.onItemClick` takes `(AdapterView adapterview, View view, int i, long l)`. It indexes `owner.videoList` with `i` and stores the result in `AppBase.getInstance().videoCache`. After that it checks for null and for a null `url`. A reader has to recall the `AdapterView.OnItemClickListener` contract to know that `i` is the row position and `l` is the row id. I'm renaming them `position` and `id`, the names that contract uses. The same rename is going into `RoomVideoItemClickListener`, and the key listener's `i` becomes `keyCode`, so all the listeners match.

This is only a rename. The body keeps the same order: the cache is still written before the url check, so an item with no url still replaces `videoCache` while opening nothing, and the existing comment stays accurate. `l` isn't used in the lines I'm touching, so renaming it to `id` only needs a quick look at the rest of the method. The only reference to update is the `videoList.get` index. No test should change. Existing behaviour around item clicks should simply still pass.